Analytics calls across the app build their events through several differently spelled forms of the same event builder. Some use `create()` with `setContext`/`setType`/`setEvent`/`put`, some use `getInstance()` with short method names, and some use `builder()` with `page`/`action`. That makes tracking code hard to read, search and review. This screen's topic page-view and its two button-click events should use the one consistent builder style that the rest of the app is moving to. Every event must report exactly the same data as today.

This activity sends three tracking events. The first is a "pageView" with type 20, carrying `topic_id` and a fixed `tracking_id`. The other two are "moduleClick" events with type 1, one for the "发布" position and one for "关注button", each with `topic_id` and its own `tracking_id`. All three go through `HaEventBuilder.create().setContext(...).setType(...).setEvent(...).put(...)`. Elsewhere in the project the same builder is reached through `getInstance()` with `context`/`type`/`event`, through `builder()` with `page`/`action`, and with `put` in some places and `putParam` in others. No single spelling is canonical, so a call site can't be grepped or reviewed uniformly.

I'm moving every call onto one chain: `newBuilder()`, `attachPage`, `setActionType`, `setEventName`, `addParam`, then `build()`. I'm not picking one of the existing spellings because each is already shared with other variants, and keeping any of them would leave the ambiguity in place. The conversion here is mechanical. The context argument, the type numbers 20 and 1, the event names, every parameter key and value, and the tracking ids all stay exactly as they are. The surrounding empty-`objectId` early returns and the try/catch blocks that swallow tracking exceptions also stay untouched.

The other call sites change in the same sweep, including one that used `setModule`, which becomes `setModuleName`. A caller that held the intermediate builder as `HaLogBuilder` now holds an `HaEventBuilder`. Whether the old entry points get removed still needs a look. A test should pin down that each of these three events produces the same `HaLog` as before: the same type, event name and parameter map. It should also confirm that no event is sent when `getObjectId()` is empty.